The dispatch methods in the startactivity$frame class carry small bits of clutter that make them harder to read. Some copy method.selector into a local variable only to switch on it straight after. Several type checks on value1 are wrapped in an extra, redundant pair of parentheses. I want these cleaned up so the selector dispatch and argument checks read plainly. Every selector must take the same branch, every rejected value must return the same code, and anything not handled must still fall to the superclass.

In apply0 and the one-argument apply method, the code assigns method.selector to a local int i and then switches on i. That local is used for nothing else in the switch head, so it adds a line and a name without making anything clearer. Switching directly on method.selector reads the same value once, just as before. The default branch that returns super.apply0(method) keeps the same selector routing. In the match methods, cases 12, 5, 3, 6 and 2 test value1 with instanceof Throwable or instanceof Symbol wrapped in doubled parentheses. Dropping the outer pair does not change how the condition parses.

I keep the change purely cosmetic. I could rename the local or restructure the cases, but that would touch behavior-adjacent lines and make review harder. The rejection path stays exactly the same: returning -786431 when the instanceof check fails. So does the happy path, which sets context.value1, context.value2 where present, context.proc and context.pc and then returns 0. Null still fails instanceof, so selector 12 still rejects null as its comment says. Nothing else in the file needs to follow, since i is local to each method. I should still check that no later line in those methods reads i, although the switch bodies around it suggest it is unused.

Tests for this are regression tests. Each selector should still reach its case, an unknown selector should still reach the superclass, and a non-Symbol or non-Throwable value, including null, should still return -786431, while a matching value returns 0 with context filled in.